When FileService.copyFile(InputStream, OutputStream) hits an I/O error, it only logs it and returns normally. Callers then believe the copy worked while the destination may be partial or empty. A failed copy should reach the caller as an exception they can handle.

Right now copyFile loops over the source stream, writing into the destination. An IOException is caught, passed to ErrorService.logError with the "**** ERROR: " prefix, and then swallowed. The finally block clears the buffer and calls System.gc(). So a read or write failure looks the same as success to anyone calling it. I'll keep the logging and rethrow as BaseRuntimeException, wrapping the original IOException as the cause and reusing its message. An unchecked type means the public signature needs no throws clause, so existing callers keep compiling. A checked IOException would break every call site. The finally cleanup still runs on the throwing path.

The same swallowing appears in the other FileService copy of copyFile, which also has a comment saying failures are invisible. That comment needs to be corrected and the same rethrow added there. Both javadocs should document the new @throws. A test should hand in an InputStream whose read() throws IOException and assert that BaseRuntimeException reaches the caller. The File-destination overload probably delegates to this method, so the test can go through that overload. That delegation still needs checking.